The device info fragments pass data between screens using string keys typed inline, such as "device", "device_code", "depot_status" and "depot_title". They also use bare numbers for the scanner viewfinder type and for the Android version check. A single typo in one of these keys would break a screen without any warning. The same literals are repeated across several fragments and popups. The failure dialog field is also misspelled. I want every sender and receiver to use one shared definition for each key and code, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now DeviceInfoFragment2 builds its intents with inline literals. The depot buttons pass "depot_status" with 0 for the success list and 1 for the fail list, plus "depot_title" with the header title. The bind path passes "device_code" to DeviceBindVerifyActivity. After a successful lookup it opens the chosen activity with "device". The scan-mode methods call viewfinder_view.setType(2) for QR and setType(1) for barcodes. enableNfcReader and disableNfcReader compare Build.VERSION.SDK_INT against a bare 19, even though the methods are already annotated with Build.VERSION_CODES.KITKAT. The failure dialog field is spelled mIdetifyFailDialog.

The problem is that nothing connects a sender's key string to the receiver's. DeviceInfoFragment, DeviceInfoPop and MoreMenuPop repeat the same keys. CheckFragment also repeats the upload broadcast action strings, a page size of 30, and a list status of 4. Any misspelling only shows up as a missing extra at runtime. The numeric viewfinder types and the SDK number force a reader to remember what 1, 2 and 19 mean.

I will point every call site at named definitions in the shared Constants class, for example KEY_DEVICE, KEY_DEVICE_CODE, KEY_DEPOT_STATUS and KEY_DEPOT_TITLE. I will put the scan types on ViewfinderView itself as TYPE_QR and TYPE_ONE_DIMENSION. I considered defining private constants in each fragment, but the keys cross activity boundaries, so a per-file copy would still let sender and receiver drift. Keeping the viewfinder types on the view keeps them next to the code that interprets them. For the version check, Build.VERSION_CODES.KITKAT already exists and is 19, so I don't need anything new. I will also fix the field name to mIdentifyFailDialog. It is private and is touched only where the dialog is built, dismissed from its button, and shown on an identify failure.

The main edge case is that this must not change any value. Each constant has to hold exactly the string it replaces, so that the receiving activities keep finding their extras. This matters even where the constant's name differs from its text. For instance, CheckFragment's "cn_code" becomes KEY_SN_CODE and probably has to keep the "cn_code" value the server expects. TYPE_QR must equal 2 and TYPE_ONE_DIMENSION must equal 1, or the viewfinder will draw the wrong frame. The depot status values 0 and 1 stay as they are, passed under the named key.

Other places need the same treatment. DeviceInfoFragment gets the identical rename and key and type changes, and the two popups switch their keys too. CheckFragment switches its broadcast actions, the service action, the "user_id" extra, the page size and the list status, where 4 becomes RefreshList.STATUS_LAST_PAGE. MoreMenuPop's "setting"/"logout" preference also moves to named entries. The receiving activities, such as DeviceDepotActivity, DeviceBindVerifyActivity, DeviceIdentifyActivity and DeviceUpdateActivity, probably read these extras with their own literals. I still need to check them and move them to the same constants so both ends really share one definition.

A test should pin down that each new key constant equals its old literal. It should check that an intent built by the depot buttons carries the expected status and title under those keys. It should confirm that the two scan modes still pass 2 and 1 to the viewfinder, and that the identify-failure path still shows the dialog. A build across all touched files will catch any missed reference to the old field name.